The widget settings model that the collection popup receives has had its fields renamed so that names say what each value holds: colour fields now say they are hex strings, size fields say they are font sizes. The popup's own settings field was renamed the same way. The collection dialog still uses the old names, so the feature no longer builds. The dialog needs to read the renamed fields and keep showing exactly what it shows today: the same title and text styling, the same colours, and the same confirm button.

The dialog fills in the title and text, then hands `popup.settings` to three helpers. `bindTextStyles` picks a text appearance and applies `titleSize` and `textSize` in sp only when they are above zero. Zero or negative keeps the layout's size. `bindTextColors` applies both the title and text colours if either `titleColor` or `textColor` is non-empty. An empty one becomes a bare "#" and is left to `ColorUtils.parseColorSafe`. `bindConfirmButton` sets the button background from `buttonBackgroundColor` through `Color.parseColor`, and the button text colour from `buttonTextColor` through `parseColorSafe`. Each is set only when non-empty, and a "#" is put in front of each because the values come without one.

The need is plain: the popup field is now `widgetSettings`, and `WidgetSettings` now exposes `buttonBackgroundColorHex`, `buttonTextColorHex`, `titleFontSize`, `textFontSize`, `titleColorHex` and `textColorHex`. None of the old names exist any more, so every read in this file is a compile error. The same model rename reaches other screens. The story block screen reads `widgetSettings.buttonBackgroundColorHex` and `buttonTextColorHex` as well, with the same "#" prefix and parsers but without the non-empty checks, so this dialog is one of several consumers to update together.

I could put getters with the old names back on the model and leave this view alone. That would keep two names for one value, and the point of the rename is that a reader sees at once that a colour is a hex string without '#' and that a size is a font size in sp. So I update the call sites instead. I keep each helper's signature taking `WidgetSettings`, and I change only the field reads and the argument passed from `bind`. I keep the logic as it is: the `> 0` checks on the two sizes, the either-colour condition in `bindTextColors`, the "#" prefix, and the choice of parser for each colour all stay. A rename should not also shift how the dialog looks.

The edge cases are the ones the current code already handles, and they must behave the same afterwards. A size of zero or below leaves the layout's size. An empty button colour leaves the button's default. If only one of the title or text colours is set, the other still goes through `parseColorSafe` as a bare "#". I also need to check the rest of the project for remaining reads of the old `settings` field or the old property names, including mappers, fakes and test fixtures that build `WidgetSettings`.

A test should build a popup whose `widgetSettings` holds known values and check the bound views. A positive `titleFontSize` and `textFontSize` should become the text sizes in sp, and zero should leave the layout size alone. `titleColorHex` and `textColorHex` should reach the two text views, with both applied when only one is set. The button background and text colours should come from the `...Hex` fields with "#" added, and an empty value should leave the default. Together these show that the rename changed names and not behaviour.